When scanning a scale's QR code, the path is checked in two separate places, and each one repeats the same "未识别该二维码,请重试" toast, finish and return. I want one rejection path for bad codes, with exactly the same accept and reject behaviour as today.

Today the code rejects a null path or one shorter than 8 characters. Otherwise it takes `substring(8)`, splits on "/", and rejects again if there are fewer than two records or `records[1]` is shorter than 14 characters. The first guard exists only because `substring(8)` would throw on a short string. It duplicates the toast/finish/return block that the second check already has.

If I replace the null case with an empty string and use `drop(8)`, which does not throw, short paths fall through naturally. A path of 8 characters or fewer becomes empty, and splitting it gives a single empty record, so `records.size < 2` rejects it. An exactly-8 path was already rejected that way, so nothing changes in behaviour. I'll update the comment to say so, and check that nothing later in the method still refers to the old `m` variable.

Tests should cover a null path, 7- and 8-character paths, a longer path with no slash, and second segments of 13 and 14 characters.